The export-record list adapter calls BaseViewHolder and BaseQuickAdapter through one- or two-letter method names (N, c, t). These names say nothing about what each call does. The same helpers show up with the same opaque names across the other list adapters, so the row-binding code is hard to read and review. The adapter should call these helpers by their readable names, and each row must still display, respond to clicks and show or hide views exactly as it does today.

Right now the adapter overrides N, the per-row bind method. It fills in the title, creation time and "大小：" size text with helper.N, registers the PDF button, the analysis button and the whole row as child-click targets with helper.c, and toggles visibility with helper.t. When the item has a URL, size and ll_record_function are shown and the loading label is hidden. When there is no URL, it is the other way round. The behaviour is fine, but the names hide it. I only know what t means by reading the comments.

I'll map each short name to the descriptive name for the same operation: N becomes convert, helper.N becomes setText, c becomes addOnClickListener, and t becomes setGone. The sibling adapters map k to getView, r to setBackgroundRes and H to mContext. In those adapters a holder call O with a colour int stays as it is, so I'll only rename calls whose meaning I'm confident about. I'm not changing logic or the URL branch, and there's no reason to add a wrapper layer. This has to move in step with the other adapters and with the library's own declarations, because an override named convert only compiles if the base class declares it under that name. That still needs a check.

The easy mistake is a swapped boolean: setGone(id, true) must still mean visible, matching what t(id, true) did. A test should bind one item with a URL and one with an empty URL, then assert which views are visible and which are gone, the text on each label, and that clicks on all three registered ids reach the activity's child-click handler.